The waypoint type's field names don't say what they mean. gimbal, dwellS, startRec, stopRec, tag and egm96Baked make you guess, and tag in particular hides the fact that it holds a geoid height. The fields should be named for what they are: pitch, hover, video start and stop, and the geoid height n. The route should name its height datum plainly. Readers of parsed routes and the code that builds them should agree on these names.

In the Pilot2 route parser, each placemark becomes a RoutePoint. The gimbal pitch is read from gimbalPitchRotateAngle into a field called gimbal. Hover time goes into dwellS, and the record actions go into startRec and stopRec. When an EGM96 template height is available, the parser makes it the flown h and stores the file's own height minus it in tag, so executeHeight 152.0 against template 130.0 gives h 130.0 and tag 22.0. The route then gets egm96Baked set to "EGM96" when the height mode becomes "asl". Those names come from how the values were first used, not what they are. The new RoutePoint documents them as pitch, hover in seconds, videoStart, videoStop and n, the point's own geoid height.

This is a pure rename. The values and conditions stay the same, and the "asl" check still sets the datum to "EGM96" and otherwise null. I update the construction site, the copy in the asl lift and the route's datum argument, and reword the comment to say n. The route type's constructor, and every other reader or writer of these fields, probably needs the same renames; I still need to check for them. A test should pin that the 152.0/130.0 case yields h 130.0 and n 22.0, and that the datum is "EGM96" only for asl.